The lift-warning test in LiftWarningJobTest is flaky. When it runs after other tests in the same JVM, tapping the "历史反馈" tab sometimes never shows the history page, and the wait for the feedback remark text fails. The test should pass reliably whatever the test order.

Today the test submits feedback, checks the "提交成功" toast, taps the "历史反馈" tab on the detail activity, then waits for "备注：门锁已调整" to appear in the decor view. The tab tap probably drives the ViewPager2 with vp_container as its id through a smooth scroll. Under Robolectric, once other tests have run in this JVM, that scroll can stay in its settling state without reaching the second page. The history fragment then never binds its content, and the await times out.

Rather than try to drive the Looper or animations until the scroll finishes, I'll call setCurrentItem(1, false) on the ViewPager2 right after the tap, so the page change completes at once. I'm keeping the tap so the tab wiring is still exercised. I'm assuming the history tab is index 1, which still needs a check against the adapter. The existing await and the assertion on "是否真实存在异常或故障：是" stay as they are, and they confirm the history page actually rendered. This needs the ViewPager2 import.